The class our DAO queries hand to paging is called DaoFlow, yet it is a paging source: callers run load with a refresh and get pages back. Local names in the query builders, such as articleRowBinding for an ArticleDao, point at unrelated types, and each builder reads an unused query pool. This misleads anyone tracing how featured articles and other lists page. Names should say what things are, with paging behaviour unchanged.

FeaturedArticlesQuery.invoke takes the articles DAO from SettingsRepository, builds "SELECT * FROM articles WHERE isFeatured=?" with the flag bound as 1 or 0, and wraps it in a DaoFlow with the articles table and kind 0. The ArticlesJobTest casts that result to DaoFlow<ArticleEntity> and calls load with a Refresh, which shows it is a PagingSource, not a Flow. The local for the DAO is named articleRowBinding, and a TreeMap local reads RoomSQLiteQuery.queryPool and is never used; acquire works without it. I will rename the Kotlin class to QueryPagingSource, including the text of its unsupported-kind exception, and give locals names that match their types. I will also drop the dead pool read and the TreeMap import. I choose a rename over a wrapper or alias, since a second name for the same class would keep the confusion alive.

Every place that builds one has to follow. ScreenActionRunner builds sources for orders_v2 (kind 3) and notifications (kind 2), and its locals carry the same kind of mismatched names. CountUsersByEmailCoroutine and ViewModelTransformer have the same stray pool read. The query text, the bound arguments, the table list and the kind number all stay as they are. The test should cast to the new type and still check that a source that started empty is invalidated by a write to articles.